When a phone call rings or is answered during an alarm, the alarm player stops its sound, but the service itself stays alive. It keeps listening for call-state changes and holds on to its media player. Once the service is eventually destroyed, the player is only stopped, never released, and the call listener is never removed. A call should end the alarm service completely, so the next alarm starts fresh, and destruction should free everything the service took.

Right now the AlarmPlayer's mPhoneListener calls player.stop() on CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and on CALL_STATE_IDLE it only logs. The service stays running with a stopped MediaPlayer. onCreate registers the listener with the TelephonyManager for LISTEN_CALL_STATE, and nothing ever unregisters it. onDestroy only calls player.stop(). The result is a lingering service after a call, a native player that is never released, and a listener that can still fire after the service is gone.

The fix is to call stopSelf() right after player.stop() in both call cases. That tears the service down, and the next start goes through onCreate and builds a new player. The alternative of restarting playback when the call goes idle would contradict the intended behaviour: a call ends the alarm for good. In onDestroy I unregister with listen(mPhoneListener, LISTEN_NONE) before touching the player, then stop and release it. Unregistering first keeps the listener from calling stop() on a released player. Calling stop() twice on the call path (listener, then onDestroy) should be harmless. I'll also update the onCreate comment so it says listening ends in onDestroy.

AzkarPlayer and AzanPlayer share this shape and get the same onDestroy cleanup. Azkar also gets stopSelf() on calls. The tests need to pin three things. Ringing marks the alarm and azkar services as stopped by themselves. A destroyed player reaches the END state. A call-state change after destroy doesn't touch the released player.